The deferred navigator in com.fenrivex.sdk.ftbo.navigator.deferred still imports the amount-limit dialog controller and navigator, plus requireActivity and popOrFinish, from packages that no longer line up with where the post-pay amount-limit dialog and these helpers now live. It needs to compile against the real locations again, with its body unchanged.

Today this file takes AmountLimitDialogController and AmountLimitDialogNavigator from an amountlimit package, requireActivity from navigation, and popOrFinish from routing. The dialog is now SelectAmountLimitDialog in app.postpay, with SelectAmountLimitNavigator beside it. The companion file in the same package already aliases those types (and FeatureFactory as AmountLimitDialogNavigatorFactory). So the least disruptive fix is import aliases that keep the old names. That leaves the dispatcher logic, forwarding to ActivityLinkDispatcher and LordemexTwitterNavigator, untouched. I alias app.host.fromController as requireActivity and take popOrFinish from me.

The risk is signature drift behind the aliases. I still need to check that fromController takes the same receiver and returns an Activity as the old requireActivity did. I also need to check that me.popOrFinish behaves the same, popping or finishing. SelectAmountLimitNavigator must also expose the members this file calls. A compile check plus a test that a deferred link reaching the amount-limit dialog still pops or finishes correctly would pin this down.